The shared network accessor on `RxJava2DataServiceApi` is spelled `getDataSercive`. Every screen that talks to the backend calls it: order payment, recharge, wallet, orders, messages, coupons, city switching, and the home views. The misspelling is awkward to type, easy to get wrong in new code, and makes searching for the data service unreliable. I want the accessor spelled correctly as `getDataService` everywhere, including in `OrderPayTypeActivity`. No request, retry or threading behaviour should change, and nothing should still refer to the old spelling.

`OrderPayTypeActivity` reaches the backend through `RxJava2DataServiceApi.getDataSercive()` in six places. These are `requestOrderPay`, `requestOrderPayBalance`, `requestOrderPayResultByOrderID`, `requestUserInfo` (twice, from `loadUserInfo` and `checkPayBanlance`) and `requestOrderPriceInfo`. Each chain continues with `retryWhen(new RetryWithDelay(2, 2))`, `subscribeOn(Schedulers.io())` and a `doOnSubscribe` that shows the progress dialog. The only problem is the accessor's name, which misspells "Service". Nothing about the requests themselves is wrong.

The same call pattern runs through many other classes. Among them are `AccountSecuryActivity`, `ActivityRecharge`, `MainActivity`, `ActivitySwitchCity`, `FragmentOrderItem`, `FragmentOrderMessage`, `FragmentSystemMessage`, `ActivityUserWallet`, `HomeLocationView`, `ActivityCommentOrder` and `FragmentCouponItem`, and probably more. So this is a project-wide rename. I rename the static accessor on `RxJava2DataServiceApi` itself and update every caller in the same change, since the build breaks otherwise.

One option is to keep `getDataSercive` as a deprecated alias that delegates to the new method and migrate callers over time. I'm not doing that. This is application code, not a published library, so I control every caller. The compiler will flag any call site I miss, which makes a one-shot rename safe to finish. An alias would leave the misspelling discoverable, and new code could keep using it. I also leave other odd spellings alone, such as `checkPayBanlance`, `payByBanlance` and `AccountSecuryActivity`. Renaming them is a separate cleanup and would widen this change for no gain here.

The edge cases are references the compiler cannot see. The old name could appear in a string, a reflection lookup, or a ProGuard keep rule that names the method. I still need to search the project for `getDataSercive` as plain text, including non-Java resources and config files, not just Java sources. In `OrderPayTypeActivity` the call is the only token that changes on each line. The existing comments stay accurate: the one about the dialog staying up while the SDK runs, and the one about refreshing user info before a balance payment.

No behavioural test is needed because the request chains are untouched. The real check is that the whole project compiles against the renamed accessor. A text search should find no remaining `getDataSercive` anywhere. A quick manual pass over one payment flow and one list screen would confirm that requests still go out, retry, and dismiss their progress dialogs as before.